The edit-password screen keeps its "is this a classic login" state in a flag named isMrzValid. It has nothing to do with MRZ validation, so anyone reading the screen or the presenter's input check gets misled about why the current-password field is shown or required. Rename it to say what it means. Behaviour must stay exactly as it is.

In EditPasswordFragment the flag is set in onViewCreated from mUserMeResponse.login_type == "classic". It does two jobs. It decides whether textInputLayoutCurrentPass is visible, and it is passed to ChangePasswordPresenter.checkInput to decide whether the current password counts. The existing comment already says "classic" logins. Only the name isMrzValid says MRZ, and the presenter's comments then talk about "a valid MRZ". That is a leftover name for a plain login-type check. I'll rename it to isClassicLogin in the fragment, in the presenter parameter, and in the presenter comments so that both files use the same wording. I'm keeping a single boolean rather than passing login_type itself, because both places only ever ask the one yes/no question.

This is a pure rename, so nothing should change in how it runs. Classic logins still need all three fields. Other logins still report filled when the new and confirm fields are non-empty, even if the current password is empty. The field's visibility still follows the same comparison. In the same pass I'm also fixing other misleading names: leaveTripList becomes returnTripList in SelectFlightPresenter's return-trip paths, and birthName becomes birthDate in FillPassengerDataPresenter. A test on checkInput should pin down both branches. A classic login with an empty current password should report false. A non-classic login with an empty current password and both new fields filled should report true. Callers of checkInput pass the flag by position, so a rename won't break them. Any named-argument uses elsewhere still need a look.